Several local names in the metadata schema writer are misspelled or unclear, and that makes the code hard to follow. The hierarchies query is held in a variable spelled "hierarquiesQuery". The rename-map builder takes a parameter named "cdtipo". The data type mapper calls its numeric code "dAccess". None of these says what the value is. I'd like them renamed to plain English names that describe their contents, with no change at all in behaviour: the same queries, the same rename maps and the same type names as today. Anyone reading or changing this class later should not have to guess.

The hierarchy path builds a query with buildHierarchiesQuery, keeps it in a local named hierarquiesQuery, and passes it to the writer as the "command_statement" property. After that it sets the "renamemap" parameter from createRenameMap("hierarchy") and runs the query. The spelling of that local is just a typo of "hierarchies". It matches the method it comes from in everything except the spelling, so when someone searches for "hierarchies" they skip it.

createRenameMap takes a String it calls cdtipo. It compares that value with "measure" and with "dimension", and anything else gets the hierarchy mappings, as the doc comment says. The parameter is really the kind of metadata object the map is for, so I'll call it kind. It appears only in the signature and in the two StringUtils.isEqual checks, so renaming it touches nothing outside the method. Callers pass literal strings such as "hierarchy" by position, so they stay as they are.

mapDataType takes a String called dAccess. What it holds is the numeric data type code read from a rowset column. The method returns the alternative when the code is null, and otherwise runs a long else-if chain of equals checks: "0" gives string, "2" short, "3" integer, and so on up to "135", which gives datetime. Codes not in the chain fall back to alternative. typeCode matches both the doc comment and how the value is used. I thought about turning the chain into a lookup table while I'm in here, but that would change the structure, and the aim is readability at zero risk, so I keep the chain as it is and only rename the variable in every place it is used. Several codes map to the same name, for example "16" and "17" share a branch, and "8", "129" and "130" are all string. Those mappings stay as they are. The null check must still run before the first equals call, or a missing code would throw instead of returning the alternative.

These are plain identifier renames on a local variable and two method parameters, all private or local in scope. No public signature changes, and the rename map keys and values are untouched. The ordering of the map.put calls also doesn't change, though for a Hashtable the order wouldn't matter anyway. The one risk is a missed reference. A missed parameter use would fail to compile, but it would not quietly change behaviour, so the compiler is the main check here.

The same cleanup in FunctionCall goes along with this. There, an int i is used as a yes/no marker for whether an argument goes into the generated name, and a boolean include says that directly. I'm doing both together so this pass over unclear names stays consistent.

For tests, since behaviour must not change, whatever covers mapDataType should confirm that a null code and an unknown code return the alternative, and that some known codes return their names, for example "11" to boolean and "134" to time. For createRenameMap, checking that "measure" produces the MEASURE_NAME to ColumnName entry, that "dimension" produces DIMENSION_CAPTION to TableName, and that any other kind gets the hierarchy set would pin down the branching. If tests like these already exist, passing them unchanged is enough.